In the code that copies the bundled lovetalk_lite.sqlite asset out to a file, the stream variable names are misleading. The asset stream opened for reading is called outputStream, and the file stream being written is foutputStream. Anyone reading or editing the copy loop can easily mix them up. The names should say which stream is read and which is written, and the behaviour should stay exactly the same.

The copy routine opens the asset with getAssets().open(fileName, AssetManager.ACCESS_BUFFER) and stores it in a variable named outputStream, even though it is an InputStream. It then wraps outFile in a FileOutputStream named foutputStream. The loop reads from "outputStream" and writes to "foutputStream", which reads backwards. The finally block closes them in that order. Nothing is functionally wrong, but the names invite mistakes such as closing or writing to the wrong one during later edits.

I'll rename the asset stream to inputStream and the file stream to outputStream. I'll update every use: the declarations, the assignments in the first try, the read/write calls in the loop, and the close calls in finally. It has to be all of them, because reusing the name outputStream for the other variable would otherwise silently change meaning. I'm leaving control flow alone on purpose: the swallowed exception on open, the delete on copy failure, and the single try around both closes all stay as they are, since this is purely a naming cleanup. A quick check that the database file still ends up in place after first launch is enough to confirm nothing shifted.